The data-binding classes for our layouts, including PhoneInputBinding, look up their layout through AppResources.LayoutIds, not through the R.layout identifiers that the build produces. PhoneInputBinding should point at the layout actually inflated for the phone check dialog, so that inflate and bind resolve a real resource. The same should hold for the other binding classes, which share the same problem.

Right now PhoneInputBinding imports com.quadabex.magpie.AppResources. Both inflate overloads pass AppResources.LayoutIds.phone_input to ViewDataBinding.inflateInternal, and the deprecated bind(view, component) passes the same value to ViewDataBinding.bind. The binding has to point at the ID the resource system generates for the layout file. For this class that file is dialog_phone_check, not phone_input. So I change the import to com.quadabex.magpie.R and use R.layout.dialog_phone_check in all three places. The other binding classes get the same switch: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog. TitleTabBinding keeps the name title_tab.

One comment above the inflate cast still says phone_input. It also says the cast holds only while that layout maps to this class, otherwise it throws ClassCastException. After the switch, the cast depends on dialog_phone_check mapping to PhoneInputBinding, and that mapping still needs a check in the data-binding mapper. Once every caller is moved, AppResources.LayoutIds may have no users left. That also needs a look. A test should inflate PhoneInputBinding from dialog_phone_check and check that bind on that view returns a PhoneInputBinding without a cast failure.